The CalendarForm fields called startDateLabel and startTimeLabel hold whatever the date and time pickers last produced, for both the start and the end of an event. The names suggest they belong only to the start side, so readers misread how end views get filled. Rename them to describe what they actually hold, without changing behavior.

Right now the date dialog resets startDateLabel to today's "MM-dd", and the time dialog resets startTimeLabel to the current "HH:mm". DateChangedListener and TimeChangedListener then overwrite these labels on every change, whichever side isStart points to. SaveEventListener copies them into startDateView and startTimeView or into endDateView and endTimeView. So the fields are a shared scratch slot for the current pick. The "start" prefix is misleading, and comments like "the pickers wrote to the start fields" only exist to explain it. I could split the slot into separate start and end labels, but that would change behavior, and one shared slot works because only one dialog is open at a time. A pure rename to pickedDateLabel and pickedTimeLabel fixes the naming problem at no risk.

Every reference has to move together: the declarations and the two reset sites in CalendarForm, both listeners, and both branches of SaveEventListener. The comments that name the field need updating too. I'll still search the project for any other use of the old names before compiling. No tests change. The existing behavior to confirm is that saving either side shows the last picked date and time, or today and now if nothing was changed.